DeliveryCompleteActivity still derives from the old com.zalderex.base.BaseActivity and builds its toolbar the old way. Other screens are moving to a shared GrowSari activity base. This screen should join them so its toolbar title looks and behaves like theirs.

Today DeliveryCompleteActivity extends com.zalderex.base.BaseActivity. Its setupToolbar calls initToolbar with the R.id.toolbar Toolbar, true, the delivery_complete string and false. Other activities are being moved onto com.zalderex.ui.GrowSariBaseActivity, which offers setupCenteredToolbar with the same argument order. SignUpActivity, StoreInfoActivity and CameraCaptureActivity are switching from initToolbar, and the eservices screens from setupTitledToolbar. I'll do the same here: swap the import and superclass and call setupCenteredToolbar with the same arguments. That keeps the screen consistent with its siblings rather than leaving one screen on the old base.

This screen doesn't touch toolbarView or titleView, so no padding fix-up is needed, unlike SignUpActivity's move to rootView. I still need to check that GrowSariBaseActivity provides everything the rest of this class relies on, probably MainApplication usage and lifecycle hooks. A test should confirm the toolbar shows the delivery_complete title and that the back affordance, the true flag, still works.